On the team join list screen, which is reached from the team hub's 加入团队 entry, nothing the user does has any effect. Typing in the account search box does not filter anything. Tapping 搜索 does nothing. Pulling down to refresh and pulling up to load more do nothing, and the list of teams stays empty. The screen's view model is set but never connected to the layout. This screen should behave like the app's other list screens: search, the button, refresh and load-more should all reach the view model, and its teams should appear as rows.

Right now `setViewModel` on this binding only stores `mViewModel`. It does not mark anything dirty, does not notify `BR.viewModel`, and does not request a rebind. `executeBindings` just clears `mDirtyFlags`. So the layout's views (`etAccount`, `btnSearch`, `layoutRefresh`, `ryTeam`) are never attached to the view model. The screen shows its static layout and does nothing else.

My fix has two parts. First, `setViewModel` sets the view model's dirty bit (0x2), notifies `BR.viewModel` and calls `requestRebind`. Second, `executeBindings` reads the dirty flags before clearing them, and when either of the low bits (mask 0x3) is set and the view model is non-null, it wires everything:
- the text watcher to `getOnSearchChangeCommand`
- the button's click listener to the view model itself, which handles `R.id.btn_search`
- the SmartRefresh refresh and load-more commands
- the RecyclerView adapter from `getItemBinding` and `getObservableList`

I use the same shared `ViewAdapter` helpers the other team screens use, so this screen acts the same way as they do. None of these bindings depends on an observable field of the view model, so I don't need to register any field or add an `onFieldChange` branch here. That is different from the reason-select screen, which tracks `errorVis`. A null view model skips the wiring, so clearing it leaves the previous listeners in place, which I accept for now.

The row binding (`TeamItemTeamJoinListBindingImpl`) needs the same treatment. Otherwise the rows would appear with no name, picture or apply button text. The reason-select screen also needs its bindings, including the `errorVis` registration. A Robolectric test should go from the hub's 加入团队 entry to this screen and check that:
- rows appear with team names
- typing and pressing 搜索 narrows the list
- refresh and load-more reach the view model